ModifierAdapter extends a base class named c0_2 and uses a view holder type named H0_2. Neither is a recognisable RecyclerView API type, so the adapter is hard to read and does not line up with the public RecyclerView library. It should be written against the standard RecyclerView adapter and view holder types, like the other adapters in the app, without changing how modifiers are bound or displayed.

Right now ModifierAdapter extends c0_2. Its onBindViewHolder takes an H0_2, which it casts to ItemViewHolder before binding the Modifier at the given position. Its onCreateViewHolder returns an H0_2. These names are unclear, and they hide the fact that the class is an ordinary RecyclerView adapter. I want it to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both override signatures. I'll import the nested Adapter and ViewHolder types directly rather than qualifying them through RecyclerView everywhere. The other adapters (AccountsAdapter, RewardsAdapter, ItemAdapter) and the RowViewHolder base are moving to the same imports, so this keeps them consistent. The method bodies, the cast to ItemViewHolder and the viewType switch stay as they are.

Because the base class is used raw, with no type argument, the overrides taking and returning ViewHolder should match the library's erased signatures. The @Override annotations will catch any mismatch at compile time. One thing still needs a look: ItemViewHolder must actually extend RecyclerView.ViewHolder, probably through a base such as RowViewHolder, or the cast and the return type break. A test should confirm that the adapter compiles against RecyclerView, that creating a holder for the configured viewType works, and that binding a modifier still fills in its row.